The subfeature list item binding only exposes its root view. Adapter code cannot reach the item's icon or title, and it cannot bind a SubFeature to the layout. The premium subfeature rows therefore cannot be populated through data binding. The binding needs to expose those views and the bound SubFeature.

Right now ItemSubfeatureBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. It has no view fields and no bindable variable. An adapter holding it can only reach the root, so the layout's expressions have nothing to bind against. I want it to match the layout: the ImageView imageView9 and TextView txtTitle as public final non-null fields, set from the constructor, and a @Bindable mSubfeature of type com.draladex.app.premium.SubFeature. It also needs an abstract setSubfeature and a nullable getSubfeature.

The same shape applies to the sibling item bindings, such as ItemFeatureBinding and ItemSelectMealtypeBinding, so I keep this one consistent with them rather than having adapters use findViewById. The constructor signature changes, so the concrete implementation probably needs updating to pass both views and implement setSubfeature. Any adapter that binds subfeatures still needs a check. The getter should return null until a SubFeature is set. A test should confirm that setting a SubFeature makes it readable back and that the two views are non-null after inflation.